The public field on PicturePanel that holds the end-of-time warning animation is spelled endTimeWarnAniamtion. The typo makes it harder to find when searching and trips up anyone who types the correct spelling. It should be renamed to the correct spelling, and every use in PicturePanel and in the code that reaches into it from outside should follow. The warning animation must behave exactly as before when it starts, pauses, resumes and resets.

PicturePanel creates an EndTimeWarnAnimation in its setup code with the arguments 5, 40, 800, 400. It keeps it in a public field named endTimeWarnAniamtion. It draws the animation after the background and before its children, and calls its act each frame. It toggles the isShow and isPause flags in init, onPause and onResume. The field name has two letters transposed. That is the whole problem: behaviour is fine, but the name is wrong and it is public. PlayPanel reads it directly in startTimeWarn, so renaming only inside this class would break the build.

I'll rename the field to endTimeWarnAnimation and update every reference in PicturePanel, which means the constructor assignment, draw, act, init, onPause and onResume. I'll also update the access in PlayPanel.startTimeWarn. I could add an accessor or leave a deprecated alias with the old name. But the field is plain public state already read directly, and a second name would keep the typo alive, so a straight rename is cleaner. I still need to search the whole project for any other reader of the old name, including reflection or string lookups, though those are probably absent.

The method startAniamtion on EndTimeWarnAnimation has the same kind of typo. I'm leaving it alone here because renaming it would touch that class and its other callers. That can be a separate cleanup. There's no logic change, so a successful compile is the main check. Beyond that, a quick run where the timer reaches the warning point should confirm that the animation still shows, pauses and resumes.